The payment type rows in the checkout's payment step cannot be created through the standard AndroidX data binding path. Their binding class sits on an unclear base type with cryptic member names, so the binder mapper and layout inflation cannot produce it, and a RecyclerView holder has nothing standard to wrap. I want the payment type row binding to be an ordinary AndroidX data binding that can be inflated from its layout. It must keep today's behaviour: the row shows its icon and title, and a failure while loading the icon must not stop the title from being set.

Right now PaymentTypeBinding extends w1.i and passes (0, view, bindingComponent) to it. It overrides C to always return false, and t does the binding work: it reads mDirtyFlags under the lock, loads the icon through C3.e_2.h inside a try that prints and swallows any exception, then sets the title through C3.e_2.r. Then x reports pending work from mDirtyFlags, and z sets the flags to 2L and calls E(). The mapper is about to construct this class for R.layout.item_payment_type and call invalidateAll on it. The new payment row holder takes it and reads binding.root. Neither works unless the class is a real ViewDataBinding. ProgressFrameBindingImpl and RecyclerItemBinding are moving the same way.

I will map each member onto its ViewDataBinding counterpart instead of keeping a shim over w1.i, because DataBindingUtil and the mapper only deal in ViewDataBinding. The superclass constructor takes (component, root, localFieldCount), so I reorder the arguments. onFieldChange puts fieldId last, so the override signature must follow that order, even though it still returns false. t becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, and E becomes requestRebind. setVariable is abstract, so I implement it to return false, because paymentType is a plain field set directly and not by variable id. The icon now loads through AppCompatResources.getDrawable and the title goes through TextViewBindingAdapter.setText. I also add a static inflate helper over DataBindingUtil.inflate with R.layout.item_payment_type, which needs the app's R import.

Some behaviour has to stay as it is. Drawable loading keeps its try/catch, so a bad icon id still leaves the title set. invalidateAll keeps the 2L flag value. The mapper casts the root to CardView and looks up R.id.cardImage and R.id.paymentTypeTitle, so the layout probably needs a look to confirm those ids and that root type.

A test should inflate item_payment_type through the helper and get a PaymentTypeBinding with non-null cardView, cardImage and mData. After invalidateAll, hasPendingBindings should be true. After a paymentType is set and pending bindings are executed, the title text and icon should appear, and hasPendingBindings should go back to false. The test should also give an icon resource that fails to load and check that the title is still set.